The system service's list of software component types includes only the compositions that prototypes are typed by. Prototypes typed by an application component, such as /Sys/Sensor, are left out, so the list is incomplete. Every type a prototype refers to should appear.

Today getSwComponentTypes on the system returns only /Sys/Part for the test fixture. The prototypes /Sys/Top/Left and /Sys/Top/Right are typed by different kinds of component. One is a composition and the other is an application component (/Sys/Sensor). Probably the collection keeps only the types that resolve to a composition, so the application component is dropped, even though callers expect every type that a prototype references.

I want the type collection to accept any software component type a prototype points at, not only compositions. A fix that adds a separate branch for application components would leave the next kind of component broken in the same way. The resolution code in the service still needs a look to confirm where the filtering happens. The test should pin the full list /Sys/Part, /Sys/Sensor, in that order. The existing assertions on root prototypes, compositions and prototypes should stay unchanged, and I'll add a comment in the test noting that a prototype's type can be either kind.